Two push tests, PushRegistrationTest and MainActivityPushTest, each repeat the same block that resolves Firebase's init provider from the manifest and creates it under Robolectric. The duplication should go so that every push test brings Firebase up the same way, and later fixes land in one place.

Right now failedTokenRequestReachesDidRegisterWithError resolves the ProviderInfo for "de.evrovel.deliveryinformation.DeliveryInformation.firebaseinitprovider" through the package manager. It then calls Robolectric.buildContentProvider(FirebaseInitProvider.class).create(...) on it. startsAfterLoginWithoutStoredPushToken in MainActivityPushTest does exactly the same. The reason is real: Android creates the manifest's providers at process start, but Robolectric only creates them on demand, so FirebaseApp would otherwise never initialise. The problem is only that the workaround lives in each test, with its explanatory comment in just one of them.

Both tests already extend AppTestBase, so I'll move it there as a protected static helper. It will take the application from RuntimeEnvironment and carry the comment as its doc. That means AppTestBase picks up the ProviderInfo, FirebaseInitProvider and Robolectric imports. Each test drops them and calls the helper before logIn(), in the same order as before. A JUnit rule is an option, but not every test needs Firebase. The ordering relative to logIn matters, so an explicit call is clearer. Behaviour should stay the same, and both tests must still pass.